The chat client's string building is hard to read and hard to maintain. Messages and input text are assembled through nested String.valueOf, StringBuffer and concat calls. We want the same text built with plain, readable concatenation across the input field and the button handlers, with no change in behaviour.

In the input field, paste splices a character in at the caret. It takes the text before the caret, wraps it in a StringBuffer, appends the character and then the rest of the text, and converts the result back with String.valueOf. The caret then moves to pos + 1. When createMsg throws NullPointerException, the fallback message is built by concatenating String.valueOf of Properties.indicator[0] with String.valueOf of Properties.ChatMessages[4]. Plain + concatenation produces the same strings and is far easier to read. In paste, the char operand follows a String, so + appends it as a character rather than a number. Caret handling stays as it is.

The same wrapping pattern appears in the control buttons, info buttons and colour cube, so I clean them up together. In the colour cube, ch == "" worked only because ch still pointed at the literal. That comparison becomes "".equals(ch). One difference to watch: String.valueOf of a null array entry gives "null", and + also gives "null", so output does not change if an entry is missing. A test should pin down paste at the start, middle and end of the text, the caret landing at pos + 1, and the exact text of the NullPointerException fallback message.